The legacy text input modifier and the code around it refer to their collaborators by short, opaque type names (jb, is1, gl3). That makes it hard to see that these are the input service adapter, the legacy text field state and the text field selection manager. These types should carry descriptive names everywhere they are used, so the text-field code can be read and maintained. Behaviour must not change.

LegacyTextInputModifier holds three final fields and passes them to the ds1 node it builds in f(). The field names are already clear (serviceAdapter, legacyTextFieldState, textFieldSelectionManager), but their types are jb, is1 and gl3. Every other user sees the same opaque names: the suspend lambda's casts, SelectionHandleFunction, StateLambda, BundleFetchContinuation and MultiActionTask. I want to rename the types themselves to TextInputAdapter, LegacyTextFieldState and TextFieldSelectionManager. Adding comments or aliases at each use site would be the other option, but it would leave the confusion in place and would drift over time.

This is a pure rename. Field order, constructor argument order and the order of arguments passed to ds1 stay as they are. Members such as manager.d, fieldState.o and .a stay as they are too. The hard part is being complete: every declaration, parameter, local and cast in Java and Kotlin has to switch over. That includes the as-casts in MultiCaseSuspendLambda, where a missed one would fail at compile time, not at run time. I also still need to check the other files for leftover references, such as ds1's constructor. A clean build is the main check, and the existing text-field and selection tests should pass unchanged.